SetNameContinuation, the suspend block that stores a name into ManageVaultAccessViewModel's access state, extends a local SuspendBlock base and works through a local MutableStateFlow2 type. The standard coroutine and flow types are wanted instead, so it matches the other coroutine bodies being moved to them. Its compare-and-set update and its per-copy tag must not change.

Today SetNameContinuation extends SuspendBlock and implements a raw Function2. Both of its branches, case 0 and default, read owner.accessStateFlow into a MutableStateFlow2 local. Each then runs a compare-and-set loop that recomputes the new value from the latest old value until no concurrent writer interferes. Sibling classes such as SettingsChangedCollector, ToggleCoroutine and PromptContinuation are switching to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object> and kotlinx.coroutines.flow.MutableStateFlow. This one should follow the same pattern rather than keep its own base. I'll swap the superclass and interface, import SuspendLambda and MutableStateFlow, and retype both locals. The loops stay as they are, since the retry behaviour is the point.

This only compiles if ManageVaultAccessViewModel.accessStateFlow is declared as kotlinx MutableStateFlow, which I still need to check. Any overrides inherited from SuspendBlock, like create and invokeSuspend, also need to fit SuspendLambda's signatures. The class keeps calling ResultChecks.throwOnFailure where siblings use ResultKt, so I'll check that still resolves. A test should show that concurrent updates to the access state are not lost and that create carries tag to each copy.